When the document viewer opens a PDF path that doesn't exist, it creates an empty file at that path and then hands it to the PDF viewer. It shouldn't write anything to storage just to display a document. Also, image load failures are silently swallowed, so they should at least be logged.

Right now the PDF branch calls pdfFile.createNewFile() before building the configurator. That call does nothing if the file already exists. When the path is missing, though, it creates an empty file on disk, and pdfView.fromFile then gets a zero-byte PDF. So merely viewing a bad path leaves behind a junk file that later code could mistake for a real document. The fix is to check pdfFile.exists() and break out of the switch early when it is false, leaving the viewer empty rather than feeding it a fake file. I prefer that to catching the resulting load error. The IMAGE branch has an empty catch for IOException around loadRotatedBitmap. I'll make it print the stack trace so failures are visible, and I'll correct the comments to match.

A test should open a nonexistent PDF path and assert that no file appears and nothing is loaded into pdfView. It should also confirm that an existing PDF still loads with the same configurator settings.